The end-to-end test helpers are scattered and duplicated. The car-booking steps carry their own copies of general tools: counting backend log lines, reaching into the seed tables, cloning backend rows, and scrolling a list to a row. The guide tests have near-identical private versions of the row cloning and the popup chooser. The wait for the car list's first answer is also written inline in more than one test. I want one shared home for these tools, so every test class uses the same versions and new tests can reuse them without copy-pasting. Test behaviour must not change.

Today `HomeSteps` holds several helpers that have nothing to do with home screens. `count` filters `server.log()` for a logged fragment. `table` reaches through `server`'s `store` to its `db` field. `copies` clones a row with Gson, gives it id `1000 + rows.size()` and appends it. `GuidesTest` has its own `publishCopies`, which does the same cloning with ids starting at 100, and a private `choose` for popup items. `tapRow` scrolls to each position, waits for its view holder and takes its `itemView`. `BookingTest` repeats the "first list shown" wait on `mCarEntity` and casts adapters to `BaseQuickAdapter` by hand. The duplication comes from each test class growing its own tools.

I'll move the general tools into `RunningApp`, the base every test already extends. That is where the Gson, `ArrayList` and dialog imports will go. `openCarList` still calls `count`, so `count` has to exist in the base before I delete it here. `tapRow` will use a shared `row(list, position)` helper for the scroll-and-wait, and `BookingTest` will use an `adapter(...)` helper in place of the casts. One helper stays in `HomeSteps`: the wait on `mCarEntity` becomes `waitForFirstList`, because it belongs to the car list. Its comment carries the reason for it, which is that a filter tapped before the first answer can be overtaken by that answer. `openCarList` and the SUV filter test both call it. I'm not merging `HomeSteps` into `RunningApp` wholesale, since the car and booking steps are specific to one area.

The ids need care. `copies` uses `1000 + rows.size()` and `publishCopies` uses `100 + i`. Once guides go through a shared helper, the guide rows get different ids. I need to check that no guide test asserts on those ids, and that the new ids can't clash with seed rows. Each test that loses a private helper has to switch to the shared one: `GuidesTest` for the cloning, the chooser and `openFromMy`, and `BookingTest` for `waitForFirstList` and the adapter. Leftover imports, such as Gson in `HomeSteps` and `BaseQuickAdapter` in `BookingTest`, get dropped.

No new test is needed, because this only changes how the existing ones are written. The existing suites must pass unchanged. In particular, the SUV filter test still has to show only the RAV4 after waiting for the first list, and the reviews list still has to page from 10 to 13 rows. The guide tests must still fill two pages when they use the shared cloning.